When a main tab's fragment is removed before its network answers come back (ads, content, ad ids), the late callbacks still run against the gone fragment and can crash the app or touch dead views. Those late answers should simply be dropped, for every main tab.

Today the main tab fragments (more, news, zalsa-via, constellation, calendar, weather) probably start requests once they are added. When AppConfig has ads enabled, these include ad requests. The callbacks are probably delivered on the main looper without any check that the fragment is still attached. If the tab is removed first, the handler touches views or a context that no longer exist. That is the kind of failure a test can bring out just by idling the looper after removal. I want to guard the delivery side, in the presenters or the fragments, so a detached view is ignored. Cancelling every request would mean changing each network path instead.

For MainMoreFragment the test starts the stub server with ads enabled. It adds the fragment, removes it at once, then idles with waitFor(() -> false) for the full 5 seconds, so any late answer arrives and must not throw. The weather test covers an edge case: one instance stays shown while another is closed. Dropping answers for the closed one must not stop the shown one from building its single page.